When a user with no avatar taps their own avatar, the app should start some other activity, probably a picker, camera or prompt to set an avatar, instead of opening an empty image viewer. The test for tapping your own avatar should accept that other screen while still checking that no image viewer opens when there is nothing to show.

Right now theOwnAvatarOpensInTheImageViewer taps the own avatar before the server has any avatar URL for that phone number. It then asserts that getNextStartedActivity on the application's shadow is null, which means no activity at all may start. That is stricter than the rule the test is meant to guard, which is that the image viewer must not open for a missing avatar. With other changes, tapping one's own avatar with no image probably starts a different activity, so the null assertion would fail for the wrong reason.

I'll drain every started intent in a loop and assert that none of them has a component class name equal to ImageViewerActivity. That also covers more than one launch. It assumes each started intent is explicit, since I call getComponent on it, and that needs a check. Draining the queue also keeps the later part of the test from seeing stale intents. That later part sets the URL and expects the viewer to open.